Code across the app does parameter null checks through a helper, m4.i_2, whose name says nothing about what it does and which takes the label before the value. The checks should use the standard Kotlin runtime null-check instead, so readers can tell at a glance what each call guards. The same label strings must stay in the failure messages.

In this editor listener, onEditorAction copies this.activity into this$0 and passes it to m4.i_2.x("this$0", this$0) before it looks at the action id. From the call sites, that helper appears to be a not-null parameter check with the label first. The name is opaque, so I am replacing it with Intrinsics.checkNotNullParameter, which takes the value first and the label second. Because the order flips, the easy mistake is to carry the arguments over unswapped. I have to keep the value and label pairing exact, and "this$0" stays the label. The rest of the method, including the actionId != 6 branch, stays as it is.

The same swap is needed in the listeners, receivers and constructors that share this helper. ActiveTimerSummary also uses i_2.i for equality, which should become Intrinsics.areEqual. After that I still need to check whether anything else uses m4.i_2. A test should pin that a null activity throws with "this$0" in the message, and that the Done and non-Done return values do not change.